The request-building loops in the xUtils HTTP processor, in both the GET path and the POST path, all call their map entry `m`. This holds whether the loop walks the headers or the params. When reading the code, it is hard to tell at a glance whether a line adds a header, a query parameter, a form field or a raw body. The ad-source caller has a similar naming problem: it labels its `appCode` map as a query even though that map goes into the headers slot. The code should read clearly, and request behaviour must stay exactly as it is.

Both request builders walk `headers` with a `Map.Entry<String,String>` and `params` with a `Map.Entry<String,Object>`, and every one of these loops names its entry `m`. The params loops also branch. A non-empty key becomes a query string parameter in the first method and a body parameter in the second. An empty or null key sets the body content, and the second method also sets the content type to `application/json`. With every entry called `m`, a reader has to scroll back to the `for` line to know which map a `getKey()` or `getValue()` call belongs to. That matters most inside the branch, where the difference between a keyed entry and an empty-keyed one is the whole point.

I am renaming the entries to `header` and `param` and leaving everything else alone. I could also pull the two near-identical header loops into a shared helper. But the params loops really differ between the two methods, in where a keyed entry goes and in whether a JSON content type is set. A helper would either hide that difference or need a flag, and that is more change than a readability fix deserves. The existing comments about the empty key already explain the behaviour, and the clearer names make them easier to follow.

The same confusion shows up in `XzAbsAdHelper`. The map holding `appCode` is called `paramPara` under a "req query" comment, but it is passed as the second argument to `XzHttpProcessor.get().post`. That slot probably ends up as `headers` here. I will rename it `headers`, rename the body map `body`, and fix the comment. The argument order stays unchanged, so what is sent stays the same. Nothing new needs testing. Existing GET and POST tests, if there are any, should pass untouched, and any check should confirm that headers, query or form parameters, and empty-key bodies are built as before.